NokeBleDevice's getConnectStatus reports a lock as connected whenever it is bonded or bonding, even with no live link to it. Callers trusting this value may act on a lock that isn't actually reachable. The status should reflect whether a real BLE connection exists.

Right now getConnectStatus returns true when device.getBondState() is BOND_BONDED or BOND_BONDING. That is pairing state, which persists across sessions and says nothing about whether a GATT link is open. A lock paired long ago reports connected forever, and one mid-bond reports connected before anything usable exists. The connections that connect and openLock actually make go through DidiBleManager, which holds one connection at a time, so that manager's connection state is the real source of truth.

I'll ask DidiBleManager.getInstance().getConnectionState() and treat anything at or above STATE_CONNECTED as connected, so the services-discovered state counts too. One catch is that the manager's single connection may belong to another device. I should check whether the manager exposes the connected address, and compare it against this device if it does. Tests should pin that a bonded but disconnected device reports false, and that both the connected and services-discovered states report true.